The reading statistics record a wrong duration each time the reader leaves a page. The value is negative and counted in seconds, when it should be the positive time spent on that page in whole minutes, rounded up. Until this is fixed, the uploaded statistics are meaningless.

When the reader leaves a page, this branch stamps the current time with setLastStamp. It then passes the duration to recordRead as ceil(getPageTotal minus getLastStamp). The value read through getPageTotal is probably the start stamp of the page just left, though the accessor name is unclear. That makes the subtraction backwards, so the result is start minus now: a negative number of seconds. The Math.ceil does nothing, because both operands are already ints.

I will reverse the operands to lastStamp minus the page value and divide by 60.0 before the ceil. That gives elapsed minutes rounded up. The floating divisor is what makes the rounding real, since integer division would truncate. The chapter argument, the timestamp argument and the following setStartTime and setReadCount calls stay as they are.

Edge cases: a page left within the same second gives 0, and any fraction of a minute gives 1. The stale comment needs rewriting too. A test with statistics enabled should advance the clock by, say, 90 seconds between page turns and expect 2 minutes recorded, never a negative value.